In the Cython parser's handling of `cdef`/`cpdef` function definitions, the local variable `name` holds a token index, not a name. Readers can easily mistake it for the function's name string. Rename it so its meaning is obvious, with no change in how Cython functions parse.

In `parseCompoundStatement`, when the parser is at `cdef` or `cpdef`, it gathers the line's tokens. It takes the index just before the first `(` and stores it in `name`. That integer is used in several places: the guard that rejects `class`, an index below 1, a line not ending in `:`, or a non-identifier token at that spot; the advance `p += name`; and the parameter list's start offset, read from the token after it. Every one of these uses treats the value as a position, yet the identifier suggests it is the function name itself. The parser builds nodes by text and token type, so this misreading is easy to make.

I'm renaming it to `nameIndex` everywhere in this method and nothing else. The guard, the pointer arithmetic and the offsets stay exactly as they are. I considered extracting the token itself into a `name` value, but that would add a second variable without making the logic clearer. Existing Cython function parsing tests should keep passing without edits. That is what pins down that behaviour is unchanged, and no new test is needed.